The helper classes behind the set-new-password screen have vague names. `SetNewPasswordSecondWatcher` is really the watcher for the confirm-password field. `RsaKeyCallback2` is the RSA-key response handler used only by this screen. Readers cannot tell what they do or which screen owns them. They should be renamed to say their purpose, with no change in behaviour.

`SetNewPasswodActivity` builds two text watchers. One is `passwordWatcher`; the other, `confirmWatcher`, is currently a `SetNewPasswordSecondWatcher`. "Second" only tells you order, not that it checks the confirmation field. `requestRsaKey` posts the account to `rsaPublicKeyUrl` and hands a `RsaKeyCallback2` the reset flag, account and password. The "2" suffix suggests there is another RSA key callback somewhere, but it says nothing about which flow this one serves. I want the names to match the field and the screen: `SetNewPasswordConfirmWatcher` and `SetNewPasswordRsaKeyCallback`. The second name follows the existing `SetNewPassword…` prefix that the watchers already use.

This is a pure rename. The class bodies, constructor signatures and fields stay the same. In this activity I update the field initializer, the local variable type and constructor call in `requestRsaKey`, and the javadoc that names the callback. The classes are package-private, so any other references are probably in the same package, but I still need to grep for them. A successful compile plus the existing behaviour of the reset flow is enough to confirm nothing changed.